The contact details screen drives its view model through names that say the wrong thing. Pressing Back while editing sets a flag called "saving", tapping Save fires a "dismiss" event, and profile visits run on a "database" dispatcher, while the nearby comment speaks of an IO context. Anyone reading the screen has to know these meanings by heart, which makes mistakes easy. The screen should use names that say what each action means: cancel requested, save requested, draft image, IO context, track profile visit. Behaviour must stay exactly the same.

Right now the activity talks straight to ContactDetailsViewModel's own fields. On Back during edit mode it sets isSaving to true, and the comment above it says this asks the view model to cancel the edit. When the edit/save menu item is tapped in edit mode, it sets dismissEvent to true, and the comment calls that a save request. The picked avatar goes into avatarDraft. Profile tracking is launched on dbDispatcher with trackInteraction(this@apply), yet the comment says it runs on ioContext. The meaning lives in the comments, and the identifiers contradict it.

I don't want to rename the fields inside ContactDetailsViewModel. It sits in the shared app.contactdetails package, and other callers probably depend on those names, so renaming them there would spread well beyond this screen. Instead I'll add a small file of internal extensions next to the activity. draftImage returns avatarDraft, cancelRequested returns isSaving, saveRequested returns dismissEvent, ioContext returns dbDispatcher, and trackProfileVisit() calls trackInteraction(this). Each one hands back the same underlying object, so there are no copies and no new state. Marking them internal keeps these screen-level names inside this module.

I'll also add function forms for a few property reads: isOwnContact(), SessionPrefs.currentUserSlug(), and BaseActivity.getSettings(). That makes the own-profile check and the follow-button check read the same way. The activity also calls currentUserId() as a function, and the new file does not supply that one. I still need to confirm a function of that name already exists on SessionPrefs and returns the same value as the property. I also need to check that sharedPrefsStorage really is a SessionPrefs, so the slug extension applies to it.

With these in place, the activity changes in the expected spots. onActivityResult for request 101 writes draftImage, and the observer that calls appStore.setAvatar watches draftImage. Back sets cancelRequested. The menu handler sets saveRequested. Both places that toggle saveMenuItem visibility call isOwnContact(). The tracking launch uses launch(ioContext) { trackProfileVisit() }, which finally matches its comment. getFollowButtonVisibility goes through getSettings(). The trackInteraction import leaves the activity because the new file now owns that call.

One edge case matters: observers and writers must still meet on the same LiveData. Because each getter returns the view model's own avatarDraft, isSaving or dismissEvent, an observer registered through one name sees writes made through the other. saveRequested keeps the TrackedLiveData type of dismissEvent, so whatever tracking that type does still happens. The own-user check keeps its shape: tracking is skipped when contactIdOrSlug equals either the current user id or the current slug, and a null slug compares the same way as before.

Tests should lock in that nothing changes in behaviour. Back in edit mode must still flip isSaving and must not call the dispatcher's back handling. Save in edit mode must still set dismissEvent, and outside edit mode it must still enter edit mode. A result for request 101 must update avatarDraft and refresh the avatar image. Tracking must run for another user's id or slug and be skipped for your own, on the same dispatcher as before. Save menu visibility must still need both the user_profile app and an own contact.